The Viewer sets its background colour with the bare decimal 16777215 in two constructors, and a comment has to explain that this means white. The colour should be written so a reader can see it is white at once, as part of a wider cleanup of magic numbers.

In Viewer, two init blocks assign backgroundColor = 16777215, and only the first has a comment translating it to 0xFFFFFF. That value is white in the 0xRRGGBB form that Graphics.setColor takes. The decimal form hides its meaning, and the second site has no explanation. Related files are getting the same treatment: command types become Command.OK and Command.CANCEL, layouts become Item.LAYOUT_* constants, and '/' replaces 47.

MIDP has no named constant for white, so I'll write the value as the hex literal 0xFFFFFF at both sites rather than adding a new field. That keeps the change local and matches how setColor is documented. I'll shorten the comment so it just notes the colour format and stops repeating the decimal. borderColor = 0 stays as it is. The numeric value doesn't change, so painting should be identical. A render check only needs to confirm the background is still white.